When a CRIS account lookup is made for an invalid account, the caller gets no error back. The account-data-retrieval step records the failure. But the step that builds the consolidated xCash response exits on its error path without publishing the lookup sub-service data, so the error list never reaches the answer. The caller should receive a lookup response that carries the error code, here 90005, so the caller can tell the account was rejected.

In BuildConsolidatedXcashResponse, when there are consolidated errors, the code creates a new AccountLookupSubServiceData on accountLookupSubServiceDataDocument and fills it with the ErrorList array, then returns at once. Nothing ever writes that document to EPWFAccountLookupProcess_AccountLookupSubSvcData. The normal path probably sets it further down, but the early return skips that, so the errors are built and then thrown away. The smallest fix is to call setParameterValueAsDocument with that variable name, XmlObject's class name and the document, just before the return. Moving the return or reworking the branch would touch the success path for no gain. One thing to check is that downstream steps accept an error-only document where they used to find the variable unset.

The test should follow the real flow and not hand-build an error document. It first runs InitializeProcessData with a BTN of 123 and the billing application set to CRIS, which I expect to give an error for the account. It then passes the AcctDataRetrievalSubSvcData document reference from that run into BuildConsolidatedXcashResponse. It reads EPWFAccountLookupProcess_AccountLookupSubSvcData back through Documents.get and checks that it contains ErrorCode 90005. I am assuming that code belongs to this kind of bad account, and it needs confirming against InitializeProcessData. If the variable is never set, the test fails where it reads that variable back, which is exactly the failure the fix removes.